The class-tab test in NetSchoolJobsTest is meant to check how the tab reacts to logout and to switching exams. Instead, it begins by driving the full login screen: it taps the tab's login link, fills in a username and password, and waits for the login activity to finish. That makes the test slow and fragile, and it can fail for reasons unrelated to the class tab. The test should start from an already logged-in user and check only the logout link swap and the reload for a new exam.

Today the test calls start(null, NURSE), so the main activity opens with no user. It then asserts that the tab shows the login link and hides myNetSchool, clicks login, follows to LoginActivity, types "test" and "123456", presses loginBtn and waits for isFinishing. Only after that does it reach the assertions about login hidden and myNetSchool shown. Real login is covered elsewhere, so this front part adds a dependency on the login flow and the backend answering it, without testing anything new about the tab. The base class's start helper already accepts a user name, so I pass "test" and begin as a returning user. The assertions that login is hidden and myNetSchool is shown stay where they are as the first check. The logout and exam-change steps that follow stay untouched.

With the login steps gone, nothing in the file refers to LoginActivity any more, so that import goes. EditText may still be used by other tests, so I leave it. The name changes to say what the test actually pins down: the tab swaps its links on logout and reloads for a new exam. The coverage of the logged-out starting state is lost here, so I still need to confirm another test asserts that the login link shows when no user is set.